Dashboard totals break on some records and show a badly formatted date. When a scan has an empty or null bag count or bale size, the achieved pieces for Stitching and the other two bag-based sections fail to load. Only Stitching treats a bale size of "0" as 50 pieces per bag, so the other sections count such rows as zero. Picking a day below 10 shows and sends a one-digit day such as "2024-03-5". All three sections should count bales the same way, as Induction does, and dates should always use two-digit days.

Three blocks parse the achieved rows, each from a JSON array. The Stitching block checks `baleSize` with `equalsIgnoreCase("0")` and then multiplies `noOfBags` by 50. Otherwise it multiplies `noOfBags` by `baleSize`. The two later blocks, which feed `achievedP3` and `achievedP1`, test `object.getString("baleSize") == null` instead. `getString` never returns a Java null, so that branch never runs. A "0" bale size there therefore gives zero pieces, not 50 per bag. All three blocks also use `Integer.parseInt` on the strings. An empty string, or a JSON null that comes back as the text "null", throws `NumberFormatException`. The row is lost, and probably the rest of the parse too. I still need to look at what the surrounding catch does.

I want one rule for all three blocks. A bale size that is missing, null, empty or "0" means 50 pieces per bag. A missing or empty bag count means no bags. The comments say this is how Induction already behaves. `optInt` does this directly, because it returns 0 for a missing key, a null or text it cannot parse. One test against 0 then covers every fallback case, and the multiplication can no longer throw. I could keep `getString` and add a string helper with null and empty checks, but that adds code for no gain.

One side effect: text that is not a number, which used to throw, now silently counts as 0. For bag counts that seems right, since a row with no usable bag count contributes nothing. A bale size that is not a number now falls back to 50, which matches how "0" and empty are treated. `lineCode` still goes through `getString`. Only the numeric fields change.

There are two smaller problems nearby. In the error listener, the final branch builds its message with the fragment's own `getString`. If the fragment has detached by the time the network call fails, that call throws. `context` is already used for the other toasts, so I will use `context.getString` here. In `onDateSet` the month is zero-padded with `%02d` but the day is written raw, so the fifth appears as "5". The label and the date sent in the dashboard request are read as `yyyy-MM-dd`, so I will pad the day the same way.

In the adapter, a recycled holder can keep a hidden card from a department that hides it. I will make binding show the card first. The popup's difference total currently adds the running difference after each row, so it over-counts. I will make it add each row's own difference. One more case: `getAdapterPosition` can return NO_POSITION on a tap, and `list.get(-1)` would throw. I will ignore such a tap.

The tests should pin down several things. Seed today's scans with empty fields: an empty bale size in each of the three sections and an empty bag count in two of them. Then assert that the totals use 50 per bag for the empty sizes and 0 for the empty counts. The date test should pick a day below 10 and expect the label to equal the ISO `LocalDate.toString()` form. It should also check that a dashboard request carries that padded date. The existing yesterday comparison should switch to `toString()` too. Finally, one test should rebind a holder from a hidden card to Cutting and assert that the card is visible.